The unit-picker popups in WeightActivity and the other converter screens build their menu entries as raw, untyped ArrayLists. Each selection then has to cast the entry to CharSequence before putting it in the label. The compiler raises unchecked warnings, and nothing stops a non-string from getting into a menu. I want these lists typed as string lists so the code compiles cleanly. On-screen behaviour must not change.

In WeightActivity, both click handlers build a raw `ArrayList` of unit labels. One is for the target label `tv_mb` and starts with the "全部单位 " entry. The other is for the source label `tv_dqdw` and has no such entry. When an item is picked, the code writes the chosen entry into the label with `(CharSequence) units.get(i)`. Every element is a string literal, so the raw type only costs us unchecked `add` warnings and a cast that the types should make unnecessary. Declaring the list as `ArrayList<String>` with the diamond lets `get(i)` return a String, which `setText` accepts directly as a CharSequence.

I'm keeping ArrayList and not switching to a fixed array or `List.of`. The popup code probably expects a list, and I don't want to touch that contract. Entry order is unchanged, so the position mapping that `rebuildItems` and the switch cases rely on stays intact. That includes the one-ahead offset in the target menu. The same raw-list pattern sits in SpeedActivity, LghsActivity, TempActivity and MjdwhsActivity, so I'm fixing those in the same pass. A test only needs to pin down that picking each position still puts the same text in the label and selects the same unit.